The "yyyy-MM-dd HH:mm:ss" pattern used to stamp locally posted comments is copied into every fragment, adapter and activity that appends a new comment row. It also appears again in CommentAdapter's convertDate. If one copy drifts from the others, new rows stop showing their time the way server rows do. There should be one definition of that format that all these places share.

In AllActivitiesFragment, once a comment is posted, a new CommentItems row is built and its commented_on is set with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") of the current Date. The same call appears in RecentUpdatesFragment, PublishedPostFragment, NewsFeedFragment, CompanyDetailShareUpdateAdapter, GroupFeedAdapter, PostDetailActivity and inside CommentAdapter itself. CommentAdapter's convertDate parses that pattern to show "dd MMM, yyyy | hh:mm aaa", and on a parse failure it returns the input unchanged. So any mismatch would quietly show the raw string.

I'll keep the pattern as a constant in CommentAdapter, because convertDate is the code that consumes it. Next to it I'll add a public static method that formats now, and every caller will use that. Putting the constant in a separate utility class would split the writer from the reader. The callers can then drop their SimpleDateFormat imports, and the adapters can also drop Date. AllActivitiesFragment keeps its Date import because the Log.d line still uses it. A test should check that the output of the new method parses through convertDate into the display format rather than coming back unchanged.